The infinite horizontal pager cannot be told how many pages it loops through. Callers pass only a starting page, so the loop size is unknown and a page index cannot be mapped back to a real item. The pager and its remembered state should take the number of pages as the required input, with the starting page optional and defaulting to 0. This lets carousels such as one with previous/next buttons wrap correctly over a fixed set of items.

Right now InfiniteHorizontalPager takes an initialPage, and rememberInfinitePagerState takes initialPage plus an initialPageOffset and initialPageOffsetFraction. None of these carries the count of real pages, so nothing knows the modulus for mapping virtual pages back to 0 until pageCount. The state class now takes pageCount, initialPage and initialPageOffsetFraction. It builds the underlying PagerState with Int.MAX_VALUE virtual pages when pageCount is above 1, starting near the middle on a multiple of pageCount plus initialPage, and exposes actualPageIndex. So the composable and the remember function need to take pageCount first and forward it. The old integer initialPageOffset goes away, since the virtual start already handles placement. initialPage moves to second position with a default of 0. I am keeping the rememberSaveable with the state's saver, which stores the pageCount, the actual page and the offset fraction.

The locatorTag modifier's parameter is now named testTag, so the call here has to use that name, like the other callers. A new pager-with-buttons composable calls rememberInfinitePagerState(count, initialIndex) and InfiniteHorizontalPager(pageCount = ...), so this signature must match. Tests should cover several cases: actualPageIndex wraps correctly after scrolling both ways; a pageCount of 1 or 0 does not loop; initialPage selects the right real page; and the state survives save and restore.